Reminders on checklist todos can fall out of step with the todos they belong to. Deleting a todo that has a reminder does not reliably cancel the reminder's scheduled work, so a notification can still arrive for a todo that no longer exists. Also, when a reminder is completed from its notification while the note is closed, reopening the note should show that todo as checked, moved into the checked section, with the pending completion cleared. Reminder work should follow the todo through checking, unchecking, removing its time and deleting. This needs tests that pin each of these cases down.

The checklist test covers two reminder paths today. A todo's details set a reminder, and its work fires a notification whose action completes the todo through FakeActivity. Checking a todo cancels that work. Nothing covers unchecking, clearing the reminder time, deleting the todo, or a completion that arrives while the note is closed. The test also repeats several setups inline: the swipe-to-delete gestures, opening TodoDetailActivity, feeding its result back, faking a reminder an hour ahead, firing the work, reading the action rows, and backing out to get the saved file name. I want these as small helpers so the new scenarios stay readable: swipeDelete, details, back, remindInAnHour, states, savedActions, fire and saveAndClose.

The deletion gap is in RemoveTodoAction. It removes the todo from the list, cleans up the anchor, and only then calls changeObservable.notifyChange(todoId, false). Whatever listens for that change probably looks the todo up by its id to cancel its reminder. By then the todo is gone, so nothing gets cancelled. I could pass the todo itself along with the notification, but that changes the observable's contract for every listener. The smaller fix is to reorder: notify first, while the todo can still be found, then remove it and run removeAnchorIfAllChecked. The anchor cleanup still runs after the removal, so its all-checked check still sees the final list.

The closed-note case fails for a different reason. When the note loads right away, ChecklistNoteActivity.loadNote runs during the base class's onCreate. That is before this activity has built its list and adapter, so work that depends on them, probably including applying completions stored in the action database, runs too early. A yield() at the start of loadNote lets onCreate finish before the load goes on. I prefer that to restructuring BaseNoteActivity's loading order, which every note type shares. A note loaded later is not affected, because yielding only postpones the work briefly.

Some edge cases shape the tests. After unchecking in the opened checked section, whose anchor has id 996, the todo must land above that anchor. Its reminder must also be queued exactly once, so I count ENQUEUED states rather than expecting a single work info, since the cancelled one remains. Clearing the time through the details screen's delete_time_area must leave every state for that tag CANCELLED. For deletion, the row being edited cannot be swiped, so the test types once more to end the edit before swiping.

The closed-note test builds its own controller so it can pause, stop and destroy the activity after saving. It fires the work and runs FakeActivity from the notification's action intent, then waits until the single saved action has a handledTime above zero. Reopening by file name must then show "water plants" checked and listed among the 996 anchor's children, and the action rows must end up empty.

The deletion test should assert two things after the swipe: findTodo returns null for the todo's id, and all its work is cancelled. That pins the notify-before-remove ordering. In the existing completion test I still check that the notification is gone, now by reading NotificationManager directly, since fire returns only the notification. The edit-save-reopen test keeps its assertions and just uses swipeDelete and saveAndClose.